The warning logs in DisplayFormatter go through an opaque call, g.a.a_2.b, which makes it hard to tell what logging happens or at what level. This should be a clear Timber warning for an unsupported bike-ticket passenger and for an unknown productType. The message text and arguments stay as they are.

DisplayFormatter writes two warnings through g.a.a_2.b, with a format string and arguments. One fires when a bike ticket has a passenger whose type is not NOT_APPLICABLE. The other fires in the default branch of the productType switch. The name says nothing about the logger or the level. The other files show what it means: calls to g.a.a_2.b with the same shape become timber.log.Timber.w, and g.a.a_2.a with a format string becomes Timber.d. So here it should be Timber.w.

I keep the fully qualified timber.log.Timber rather than adding an import, to match how the other files spell it. Format strings, arguments and control flow stay exactly as they are, including the trailing space in the bike-ticket message. I have not checked that the Timber dependency is on the classpath; it probably is, given that the other files call it. A test would check that an unknown productType still returns the ticket list string without throwing, and that a bike passenger of a different type is still skipped.